The particle emitter's pass-through helpers, such as the factory position, effect direction, rate and sprite creation, no longer line up with the emitter source and renderer they forward to, so the module probably fails to build. The same goes for the time source type the constructor takes. Particle classes like the bubble particle already call these helpers on the emitter. The helpers should forward to the collaborators' real methods and take the types that actually exist, so the module builds again and particles keep their current positions, directions and sprites.

Right now getFactoryAt, getEffectAt, getFactory and getRate forward to particleSource under the same names. createSprites calls particleRender.queueTask and getTag. The constructor and the timer field use Particle.TimeSource. The other side seems to use different names. PointEmitter returns getTransform(). TextureCreateTask reads getTextureWidth() off the renderer instance. BubbleParticle is moving to getFactoryAt and getEffectAt on the emitter. So the emitter keeps its public wrapper names, and each wrapper should forward to what the source really exposes: createTransform, nextDirection, getTransform and getFadeRate. Sprite setup should use updateTextureRatio and getTextureWidth.

I could rename the methods on Emitter and ParticleRender to match the wrappers instead. That would touch every emitter subclass and the render tasks, and those already use the current names. Fixing the small forwarding layer here is smaller and keeps the wrappers as the one surface particles use.

Some points need checking, not assuming. getRate forwarding to getFadeRate must really mean the emission rate callers expect. The second LazyBitmap argument must really want the texture width, not some other tag. The timer type becomes Particle.ParticleType, and it is unclear how that name serves as a time source, so I will confirm it gives what getCurrentLife and the emit timing read. A test should check that each wrapper returns exactly what its source method returns for a given index. It should also check that createSprites sets the texture ratio before it builds sprites, and that it queues one sprite per image name, in order.